Cancelling a ticket can be sent to the server twice. When the cancel response is cut off, the client silently resends the same cancellation, even though the server may already have processed the first one. Instead, a truncated cancel response should be reported to the caller as an error, not retried.

Right now the failure handler in `cancelTicket` checks whether the cause is an `EOFException`, or whether its string contains "java.io.EOFException". If so, it calls `cancelTicket(abRequest, callback)` again. There is no limit on this, and it reuses a request object the method has already modified, for example by setting the IMEI. Cancelling is not a harmless read. A truncated response does not mean the server failed, so the retry can submit a cancel that has already gone through. It can also loop for as long as the EOF keeps happening.

I'll make the EOF case call `callback.onCancelTicketError(getErrorMessageFor(...))`, the same as the other causes. The other calls apparently use this same EOF retry, but I'm leaving them alone. I will update the method Javadoc and the inline comment to match. A test should pin down that an EOF cause leads to exactly one request and one error callback.